The interstitial ad code uses unclear single-letter Google Mobile Ads types and methods (`a_2`, `d(...)`), which makes it hard to read and maintain. It should use the SDK's public, named interstitial API, and it must keep dismissing the loading dialog before the ad is shown.

Right now `InterstitialShowTask` holds the ad as an `a_2` taken from `com.google.android.gms.ads.x`. Its `run` dismisses the `ProgressDialog` and then calls `ad.d(...)` with the activity it gets from `InterstitialAds.getActivity`. The same kind of unclear names run through `InterstitialAds`: `k`, `l`, `f_2`, `b_2`. As a result, nobody can tell what a call does without looking it up. I'm moving everything over together to the documented names: `InterstitialAd`, `AdRequest.Builder().build()`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, and `FullScreenContentCallback`. Here that means the field, the constructor parameter and the `show(activity)` call.

The order stays the same. The dialog is dismissed first, and then the ad is shown on the activity that opened the dialog. Whatever creates `InterstitialShowTask` still needs a look, since it probably hands over a loaded `InterstitialAd`, and the build's SDK dependency has to expose these types. A test should check that the dialog is dismissed before `show` is called with the owning activity.